SubmitCallback in the home screen still uses the old networking and config classes: the old user-info request, the old global AppConfig, the old NetCallback helper and NetResponse. The rest of the app has moved to the new HTTP, response and config packages. It needs to follow so that it compiles, and so that it refreshes the current user through the same path the other callbacks use.

Right now SubmitCallback.onSuccess casts its data to NetResponse and checks status == 1. It then parses content as JSON, and when the "status" field is "succ" it sends a UserInfoRequest with a FinishCallback for AppConfig.user.id. The sibling callbacks (PropsCallback, RewardClaimCallback, ScoreCallback, PointsCallback) are being moved to HttpResponse, the http NetCallback and config.AppConfig, and PropsCallback and RewardClaimCallback also to the api2 UserRequest. Once the old packages go away, this class will no longer build. So I'm making the same move here rather than adding an adapter around the old types. A shim would keep two response models alive, and the siblings already show the direct mapping.

The mapping is status to code, content to body, user.id to CurrentUser.uid, and send to fetchUser, with FinishCallback still passed in. Everything else stays the same: the "succ" check, the early return, and the JSONObject parsing inside the try. A test should pin down three cases. A code-1 response whose body has status "succ" triggers fetchUser with the current uid and returns. A non-"succ" body falls through to the code after the check. A non-1 code skips parsing.